The catalog screen fragment no longer builds against the rest of the app. It imports packages and classes that do not exist under those names, such as the view-model helper, the view binding, the sort models, the pagination listener, the adapters and the product dialog. It reads navigation arguments under old names and implements a sort-dialog listener interface that has been renamed. It also calls unclear one-letter methods on LiveData. I want the fragment to compile and behave as before, and to read its arguments under the names the navigation graph now defines. Other screen components need to reach the fragment's view model, binding, adapters and state.

Today the fragment pulls in `common.AndroidExtensions`, `databinding.CatalogFragmentBinding`, `lean.LeanSortOption`, `linx.LinxSortOption`, `pagination.PaginationScrollListener`, `products.ProductDialog`, `screens.LinxProductAdapter` and similar names. It implements `CatalogSortDialog.Listener`. On the view model's LiveData it calls `.j(...)` and `.k(...)`, and the meaning of those methods is unclear. The real classes now live elsewhere: `util.ViewUtils`, `app.bindings.CatalogBinding`, `app.catalog2.LeanCatalogSort`, `catalog.model.CatalogSort`, `app.ui.recycler.EndlessScrollListener`, `app.dialog.ActionMessageDialog`, and `app.catalog.ProductAdapter` for the Linx list. The `CatalogViewModel` exposes plain `MutableLiveData` such as `selectedLeanOrder`, `selectedLinxOrder`, `currentPage`, `productList` and `customFilterIds`. So the cause is naming drift. The logic is fine, but every reference points at a name that no longer resolves.

I'll fix the imports with `as` aliases and leave the fragment body alone. The body uses `LeanSortOption`, `LinxProductAdapter`, `PaginationScrollListener` and `AndroidExtensions` in many places. Aliasing keeps those call sites untouched and keeps the change small, so I can review it without rereading the flow logic. Renaming everything through the body would be cleaner in the long run, but it risks behaviour slips in a file with many branches. `MainCatalogPaginationListener` ends up as an alias of the same `app.catalog.CatalogPaginationListener` that is already imported directly. Kotlin allows that, though I should probably merge the two later. The listener interface becomes `CatalogSortDialogFragment.OnSortSelectedListener`. I still need to check that its callbacks are `onLinxSortSelected` and the Lean counterpart with the same parameter types, so the `override`s still match.

The property renames follow the models. The Linx sort's optional link is now `applyLink`, and the Lean sort's filter string is now `value`. That makes `viewModel.selectedLeanOrder.value?.value` read oddly, but it is correct. I have to keep the semantics exactly as they are. A Linx sort with a null link is still ignored entirely: the list is not cleared and nothing is refetched. In the brand branch, the stored order's filter still takes precedence, and the selected sort's filter is only the fallback. The navigation arguments move to `linxHotsite`, `navigationPath` and `catalogNavigationSearch`. `CatalogFragmentArgs` builds them under those keys. The brand flow's `isBrandGlobalPath` now comes from `catalogNavigationSearch`, which is a boolean like before. `brandSlug` comes from `navigationPath`.

For the LiveData calls I need to map `.j` and `.k` onto the right methods, because the timing differs. `.j` is used where the sort selection has to be recorded right away, so I'll map it to `setValue`. `.k` is used for page resets and list clears, so I'll map it to `postValue`. I won't switch the posts to `setValue`. That would change ordering relative to the fetch that follows, and I'd rather not alter behaviour here.

Visibility also has to change. `viewModel`, `binding`, `linxQuery`, `linxFilter` and `catalogNavPath` become public. `productAdapter`, `linxAdapter` and `hotsite` become `@JvmField` so Java or Kotlin helpers can read them as fields. This is probably the same pattern other screens use, where click listeners reach into `activity.viewModel` and `activity.binding`. The callers that depend on it still need a look to confirm which members they actually touch.

A test should launch the fragment with arguments built through the args builder. It should check that `linxHotsite` and `navigationPath` land in `hotsite` and `catalogNavPath`. It should check that selecting a Linx sort with a null `applyLink` leaves the adapter items and `selectedLinxOrder` untouched. And it should check that a Lean sort in the main-brand case sets `selectedLeanOrder` synchronously, resets `currentPage` to 1 and fetches with the sort's `value`.